The car query list screen talks to the SmartRefreshLayout pull-to-refresh library through unclear one-letter names: it implements interfaces called `e` and `g`, overrides methods `a` and `b`, and calls `a`, `b`, `c` and `f` on the refresh layout. Nobody can tell from the source which call enables load-more, which registers the refresh listener, or which callback handles a refresh. The screen should use the library's documented names everywhere, with exactly the same behaviour. That makes it readable and reviewable, and it matches the other list screens being moved the same way.

Right now `CarQueryListActivity` implements `e` and `g` from the refresh library. During setup it calls `b(true)` and `c(true)` on the `RefreshLayout`, then `a(this as g)` and `a(this as e)`. It overrides `a(refreshLayout: f)` and `b(refreshLayout: f)`, and it calls `f(isSuccess)` when a refresh completes. Because `a` is overloaded, the casts are the only thing that decides which listener each call registers. The code comment even says so. In `onDestroy` it clears both listeners with `a(null as? e)` and `a(null as? g)`. The logic works, but none of it says what it does.

The meaning comes from how the calls are used together, and the other list screens have the same shape. `g` is the refresh listener and `e` the load-more listener. `b`/`c` enable refresh and load-more. The overridden `a` is `onRefresh` and `b` is `onLoadMore`, both taking the library's `RefreshLayout` API interface. `f` is `finishRefresh`. I switch to `com.scwang.smart.refresh.layout.api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. I keep every call in the same place so nothing changes at runtime. `onRefresh` still calls `presenter.hideLoading()` and `onLoadMore` still calls `presenter.showError()`. I'm not judging those here, only renaming.

There is a name clash. `findViewById<RefreshLayout>` already uses the simple name `RefreshLayout` for the view type. Importing the API interface under that same name would shadow it or fail to compile. So I import the interface as `IRefreshLayout` and use it only in the two callback signatures. The other option is to fully qualify one of the two everywhere. That would bury the lines in package names, so the alias is cleaner.

With distinct method names, the casts like `this as OnRefreshListener` and `null as? OnLoadMoreListener` no longer pick an overload. They are redundant but harmless, and keeping them keeps this a pure rename that is easy to check against the other screens. I rewrite the comments so they no longer claim the casts choose an overload. The teardown order in `onDestroy` stays the same. Both listeners are cleared before `super.onDestroy()`, and the EventBus unregistration still follows it.

Some of this file needs a look beyond the hunks I'm editing. `onLoadMoreComplete` probably calls the three-argument load-finish method the same way `ScheduleListFragment` did with `a(300, succeed, false)`. That becomes `finishLoadMore` with the same arguments, and it must not be confused with the listener-registering `a`. Any other one-letter library call here, such as an EventBus `c.a().d(...)` like `ChooseShopActivity` had, should become the named form, for example `EventBus.getDefault().post`. The `@Subscribe` handlers already use readable annotations. `BillListFragment`, `ScheduleListFragment` and `ChooseShopActivity` get the same migration, and the remaining screens that import `a.f`, `c.e` or `c.g` still need a search, or the build will break once they are moved.

Compilation does most of the checking, because the `override` modifiers only resolve if the signatures match `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. A test should pin down four things. The layout ends up with refresh and load-more both enabled. Triggering a refresh reaches `presenter.hideLoading()` and triggering load-more reaches `presenter.showError()`, which also proves the two listeners were not swapped. `onRefreshComplete(false)` finishes the refresh as failed and `true` as successful. After `onDestroy`, neither gesture reaches the presenter.